On the live tab screen, the divider line under the tabs goes wrong on first display. As soon as any category has sub-categories the line is hidden, and nothing restores it for the initially selected page. It only comes back once the user switches pages. Separately, the category list observer is tied to the activity rather than the fragment, so it can outlive the fragment's view. The line should be correct from the first frame, and updates should only reach a live view.

Right now, while building mFragments, any category whose children list is non-empty causes R.id.line to be set to GONE. The comment says onPageSelected then resets it for each page. That callback only runs on later page changes, so the first page keeps whatever state the loop left behind. A page with no children can therefore open with its line hidden. The fix is to decide visibility in initFragment right after setIndex(index), because that is when the pager has clamped the index and viewPager.currentItem is final. I look up newsCategoryList at that position with getOrNull so an empty or short list doesn't throw. I hide the line when that category has children and show it otherwise, matching what onPageSelected presumably does. Moving the hide out of the loop would also work, but keeping it and correcting afterwards is the smaller change. I'll update the loop comment to describe the new order.

The observe call on getParentCode("zglive") passes requireActivity() as the owner. The observer calls requireView(), so if it fires after the fragment's view is destroyed, it would crash or touch a stale view, and it can also pile up duplicate observers. Switching to viewLifecycleOwner fixes both, and I'll adjust that comment too. Tests should check line visibility on first load: hidden when the initially selected page has children, visible when it has none. They should also cover an out-of-range index.